The bottleneck report screen and the detail service level report screen each carry their own copy of the same plumbing: reading the login extras, building the rolling API key, setting up the back-arrow toolbar, and sending GET requests behind a progress dialog that sends the user back to login on a 401 and shows a toast on other errors. The copies can drift apart, and any fix has to be made twice. I want both screens to share one implementation, with exactly the same behaviour the user sees today.

Right now DetailServiceLevelReportActivity extends AppCompatActivity and holds its own android_id, hashkey, mToken, mNextKey, mTime, mUserName, APITOKENSECRET and a ProgressDialog. In onCreate it reads the intent extras, stamps mTime once, loads the user name, and calls rotateKey with the saved next key. It also has private initToolbar, rotateKey, auth, request and progressDialog methods. BottelneckActivity holds the same fields and almost the same methods, and the comments in both already say they work "the same way as the leaderboards". The repetition is the whole problem. Nothing is broken yet, but two hand-kept copies of login and error handling will drift.

The cleanest shape is an abstract base class, ReportActivity, that extends AppCompatActivity. It owns the shared fields and the methods initLogin, initToolbar, rotateKey, auth, request and progressDialog. I considered a helper object that each activity holds. But request needs the activity as the Context, finish() and startActivity for the 401 path, and initToolbar calls setSupportActionBar. Inheritance keeps those calls as they are, and getData can go on calling auth(), request() and rotateKey() with no qualifier. The two screens already have the same parent, so a shared parent costs nothing. Other screens, such as the leaderboards, might later move onto it as well, but I leave them alone for now.

Moving the methods up means they can't stay private. The fields and methods will be package-private, since both subclasses live in app.dradeto.in.haryana. onCreate keeps its order. It sets the content, finds the views, sets up the search hint, calls initToolbar, then calls the new initLogin, which does the extras, mTime, user name and first rotateKey in one place. Then it calls getData. mTime is still fixed once per screen and reused in every token, as before. mToken is read from the "token" extra but, as far as I can tell, nothing in either screen uses it, so I drop it. I still need to search getData and the click handlers in both files to confirm. If the base class reads no "token" extra, the callers can keep passing it without harm.

On edge cases: the 401 path has to keep its exact behaviour. It shows the "Authentication Error" toast, calls SharedPreferencesActivity.deleteLogin(this, false), starts DashboardLoginActivity with NEW_TASK and CLEAR_TASK, and calls finish. Other errors still show "Server Error". The retry policy keeps the 30000 ms timeout with Volley's default retries and backoff. The Toast and Intent calls used DetailServiceLevelReportActivity.this, and in the base class they become ReportActivity.this, which is the same instance at runtime. The dialog is still dismissed before the caller's listener runs.

This file still needs Intent for opening StatusActivity, plus View, TextView, SearchView, RecyclerView, Response, Config and the JSON types. The Volley queue classes, ProgressDialog, Color, ColorDrawable, DateFormat, Date, Toast, Toolbar and AppCompatActivity imports all go. BottelneckActivity gets the same treatment and loses its Intent import too, because its only use of Intent was the 401 redirect.

To test this, open each report from the home tile and check that the toolbar back arrow works and the progress dialog appears and then goes away. Check that the first request carries the same auth() parameters as before, and that a later call rotates the saved key. Force a 401 and check it clears the login and lands on the login screen with the back stack cleared. Force any other failure and check it shows only the server-error toast. The detail screen's search and tap-through to StatusActivity should behave exactly as they do now.